The applet test servlet logs that it has sent an object to the applet, but the client never receives a serialized object. Applet clients expect a readable object in the GET response. The servlet should really send one, and a test should show it.

TestServlet1 builds a string from the buffer b with length n. It writes that to a file and prints "object send to applet:" with the same text. Nothing reaches the response body, though. A client that opens an ObjectInputStream on the URL fails, probably with an end-of-stream error, because there is no serialization header at all. The log message claims something the code does not do. The fix is to wrap response.getOutputStream() in an ObjectOutputStream, write the same new String(b, 0, n) that gets logged, and flush. The client then reads a String that matches the log, rather than raw bytes or some new type. I put the write after fw is closed, so the file handling stays as it is.

For coverage, I register TestServlet1 on the shop's servlet context at /servlets/testservlet from WebShopTest and open the URL with an ObjectInputStream. In that plain GET setup the buffer is probably empty, so the test should pin down that readObject returns the empty string. That proves a valid serialized object arrives, not just some bytes.